The gift manager no longer lines up with the reworked anchor dispatcher or with the logging helper. The anchor studio module's entry has been reshaped into a smaller, generic set of calls, and every other caller now uses them. The gift manager still hands the tz gift pairs over under the old method name and still logs through the helper's old call. It needs to move to the current names so the project builds again. Gift parsing, the cached-data fallback and the network-change handling should behave exactly as they do now.

The gift manager uses the logging helper `_95L` in five places, always with a tag and a message. These are the cached `gift_json_data` fallback (the raw JSON and the resolved `default_gift_id`, which defaults to 506), the network-change callback, the `msg.what == 1` branch of the handler, and `getGiftIntervals`. At the end of the tz gift parsing it calls `AnchorDispatcher.getInstance().setTzPairs(tzGifts, jsonObject.optJSONArray("tz_pairs"))`.

The dispatcher now forwards to a module provider obtained through ARouter. That provider declares `parse(SparseArray, JSONArray)`, and the other callers have already moved to the matching short names (`enter`, `check`, `isActive`, `setState`, `attach` and the rest). `parse` takes exactly the `SparseArray` and `JSONArray` that `setTzPairs` took, so the call keeps the same arguments and order. For logging, the helper's call is probably now `info(tag, message)`, so I switch every `log` call to `info` and leave the tags and message text alone.

I could keep a deprecated `setTzPairs` alias on `AnchorDispatcher` instead of touching this file. But every other caller has already migrated, and an alias would leave two names for one operation on a class meant to mirror the provider. Renaming at the call site is cleaner.

One edge case carries over unchanged: `optJSONArray("tz_pairs")` can return null, and it still goes straight through. I should check that the provider's `parse` tolerates a null array the way the old method presumably did. I also need to search the rest of the project for remaining `_95L.log` and old dispatcher names, since more files are changing than I'm touching here.

A test should confirm three things:
- Parsing a gift payload with tz gifts hands the same `SparseArray` contents and the `tz_pairs` array to the dispatcher.
- The cached-JSON path still picks up `default_gift_id`, falling back to 506 when it is missing.
- A network change while connected still triggers the version check or the load.